The fragment base classes use inconsistent names for the same ideas. The layout type, the layout hook, the title setter and the FAB fields are each spelled several ways. That makes fragments hard to read and to override. Unify them on one vocabulary across all fragments.

In this fragment, MatchResultHostFragmentNew, the layout hook is createLayoutDescriptor returning a LayoutDescriptor, and onCreate calls setScreenTitle. Sibling fragments say the same things differently. Some use getLayout or getLayoutConfig, others createLayoutSpec or createHeaderConfig. The descriptor is variously LayoutDescriptor, FragmentConfig, CollapsingLayoutConfig or LayoutSpec. Titles go through setTitleRes or setScreenTitle. Someone overriding a base class has to remember which spelling that hierarchy expects. I'm settling on LayoutSpec, getLayoutSpec and setTitle everywhere rather than keeping per-base-class names, because one name per concept is the point.

In this file the change means swapping the import, renaming the override and its return type, and calling setTitle. The override keeps final and still builds the spec from LayoutRes.match_result_host_new. Other fragments also need the FAB field renamed to hasFab and references to fab and rootView updated. The base classes must declare the new names or these overrides won't compile, so that needs a check. A test should confirm the layout and title still resolve.